The request entities, including ActivationVerifyOtpRequestEntity, mark their JSON field names with an annotation imported as `ld.e_2`. That name says nothing about what it does or which library it belongs to. These models should carry Moshi's own `Json` annotation so serialization naming is clear and is handled by the real library.

Right now ActivationVerifyOtpRequestEntity puts `@field:e_2(name = ...)` on businessUnit, channel, country, smartCardNumber and customerOTP. The same `e_2` import appears across the request entities in activation, showmax, fixerror, login_fixerror, ciam, stepup and subscriptionaggregator. It is unclear what `e_2` is. It takes a `name` argument the way Moshi's `Json` does, so swapping to `com.squareup.moshi.Json` is mostly mechanical. Each serialized name and each default stays exactly as it is, including the capital-C smartCardNumber. The wire format should not move.

I am keeping the `@field:` use-site target on the Kotlin classes rather than switching to plain `@Json`. Every sibling uses `@field:`. Changing the target would also change reflective lookup, and that is not part of this work. The Java entities just swap the annotation on their private fields. Other files still referencing `ld.e_2` need a look so none are left mixed. The Moshi setup also needs a check that it actually reads field-level `Json`. A serialization test should confirm the JSON keys are unchanged, especially customerOTP, and that empty-string defaults still serialize as "".